The injector lambdas that resolve ProgressUtil, SharedPreferences and the view model lazily go through unclear helpers: a qualifier type `wc.a_2` and a chain of calls like `t.c_2.g(...).b.b(...)`. No one can tell from reading them which container is queried or how. They should use the dependency-injection library's real public Koin API, so the lookups can be read, maintained and checked against the library.

Right now `LoaderInjector` keeps a `wc.a_2` qualifier and, in `invoke`, calls `t.c_2.g(componentCallbacks).b.b(...)` with the ProgressUtil class token, the qualifier and the parameters. The names say nothing about what is going on. In reading, `g` gets the container from the component callbacks, `.b` is its root scope, and the last `.b` is the typed get. I plan to swap each step for the matching Koin call: `ComponentCallbackExtKt.getKoin(...)`, then `getRootScope()`, then `get(...)`, and to type the qualifier as `org.koin.core.qualifier.Qualifier`. The argument order and the deferred, unevaluated parameters stay exactly as they are, so resolution should behave the same.

I considered only renaming the unclear helpers in place. I decided against it because these are library types, and the sibling injectors (StoreUrlActivity, ProfileActivity, WebViewActivity, ProgressUtilInjector, ViewModelInjector) need the same rewrite. Some of them import `wc.Qualifier` and others refer to `wc.a_2` by its full name. The constructor type changes, so every caller that builds `LoaderInjector` needs a check to make sure it passes a Koin Qualifier or null. A test should show that invoke returns the ProgressUtil bound in the root scope when the qualifier is null, and that parameters are evaluated only when invoke runs.